Two test classes each carry their own helper for filling the control schedule and their own helper for polling until a background condition holds, and the copies have drifted apart. The tracking test writes the schedule for user 10 with times like "0000"/"2359", while the licence-and-menu test writes it without a user and with "00:00"/"23:59". One poll gives up silently after a while, and the other fails the test after a timeout. Tests that need a schedule or a wait should share a single definition so that they describe the same data and behave the same way.

UbicacionTest has two private helpers. horario(dias, fin) empties horariocontrol and adds one record for userid 10, with every weekday's chk flag set to dias, its start at "0000" and its end at fin. esperar(BooleanSupplier) polls every 10 ms and fails with "tiempo agotado" once 20 seconds pass. LicenciaYMenuTest has its own versions of both. horarioTodoElDia builds a 42-slot array with no userid, writes "00:00" and "23:59" with colons, and does not clear the file first. esperarA loops 200 times with 50 ms sleeps and then just returns, so a condition that never comes true does not fail the test at that point.

The problem is the duplication itself. The two schedule builders do not write the same record. If the code under test reads times as four digits or filters by user, the menu test's data means something different from what it intends. With the silent wait, a missed Marcar_Ubicacion only shows up as an IndexOutOfBounds on the next line, not as a clear timeout. I want one definition of each helper that both classes call.

The schedule builder belongs with the other data-seeding code, so I am putting it in Sesion next to agregar as a static package-level horario. Every test that needs a schedule probably already calls Sesion.iniciada. The polling helper does not depend on any data, and every scenario extends Escenario, so it becomes a protected static esperar there beside mensajes(). Escenario then needs the assertTrue static import and BooleanSupplier. Sesion needs ArrayList and List. UbicacionTest sheds ArrayList and BooleanSupplier along with WDAPIHF, which only horario used. LicenciaYMenuTest drops BooleanSupplier. I am keeping the Ubicacion versions over the LicenciaYMenu ones because they clear the file before adding, which matters when a test changes the schedule partway through, as h1 and the verHorarios checks do. They also fail loudly.

Edge cases come from moving the menu test onto the shared versions. menuInicialExigeElGps now gets userid 10 and "0000"/"2359" times instead of the colon form. Its finally block now waits with esperar for the thread state to reach -1. If the thread never stops, that wait fails the test after 20 s instead of returning silently, and an assertion failing inside finally would mask an earlier failure from the try. I accept that: a thread that keeps running past the test is worth reporting. The wait for Marcar_Ubicacion now has 20 s instead of roughly 10 s before it gives up, and it fails with a clear message.

Every other call site in UbicacionTest changes only its qualifier, to Sesion.horario. Its esperar calls resolve to the inherited method without any edit. The arguments stay the same: (true, "2359"), (false, "2359") and (true, "0000") for the verHorarios cases. Other test classes may have their own schedule or wait helpers, and those still need a look so they can move to the shared ones too.

For verification, the existing tests are the check. h1, h2 and the verHorarios assertions should behave exactly as before, since the helper body does not change. menuInicialExigeElGps should still see latitude -25.2822 and EstadoGPS 1 in the first Marcar_Ubicacion, now with the schedule written in the four-digit form. If that test starts failing, it would suggest the menu path reads the schedule differently, and that would need looking into rather than reverting to the colon format.